Tapping the free-service button on the leaderboard screen with an active session opens two screens at once. With a token it is FreeServiceActivity stacked twice, and without one it is HomeActivity on top of a stray FreeServiceActivity. Each tap should open exactly one screen, so that Back behaves sensibly.

Right now LeaderBoardActivity's free_service click handler always starts FreeServiceActivity first, then runs the session check. With no active session, that unconditional launch is the only one, which is correct. With an active session it launches a second screen on top: FreeServiceActivity again if a token exists, or HomeActivity with isFreeServiceActivity=true if none. I'll drop the unconditional start and move it into an else branch on isSessionActive, so each of the three cases launches exactly one intent. Keeping the early launch and skipping the later one would tangle the session logic, so a plain if/else is clearer.

The test in this file currently expects the doubled launches. With session and token it pops FreeServiceActivity twice. With session and no token it pops HomeActivity and then a leftover FreeServiceActivity. I'll change it to pop one activity per tap. In the no-token case it should also assert that getNextStartedActivity is null, which pins "one screen a tap". The no-session case still expects a single FreeServiceActivity.